UploadIDCardActivity wraps every use of the footer's next button in a redundant `(Button)` cast, even though the binding already exposes it as that type. The cast adds noise to the listener setup, the label text and the enable/dim logic, and it drags in an import used only for it. Clean this up so the code reads directly, with no change in behaviour.

Right now UploadIDCardActivity reaches `footerBinding.btnNext` through a `(Button)` cast in four places. It does so in `bindListeners` when attaching `UploadIDCardClickListener`, in `initViews` when setting the "下一步" label, and twice in `updateSubmitButton`, which enables the button when both `frontReady` and `backReady` are true and sets the background alpha to 255 or 130. The binding field is probably already typed as a Button or a subclass. If so, the casts do nothing at runtime and exist only as clutter. The `android.widget.Button` import serves only those casts. I should confirm in `FooterBinding` that `btnNext` really is declared with a type that has `setText`, because an unnecessary cast hides a wrong field type until it throws.

I'm dropping the casts and the import rather than adding a local typed variable. A variable would just move the noise somewhere else. The same pattern shows up in the sibling screens: UploadIDCardInfoActivity, WithdrawApplicationActivity, the image views in UploadBankCardActivity, and similar casts in SelectCouponActivity and MyWalletActivity. It makes sense to clean them up together. The remaining `(Button) bottomBinding.secondView` cast in UploadBankCardActivity is worth checking separately. Behaviour must not change, so compiling is the real check. A quick check that the button starts disabled and dimmed, and enables once both sides are ready, confirms nothing moved.